The request tasks call the API client, error mapper and logger through names that no longer line up. ApiRequestTask still uses request(), ErrorMapper.map and LogUtils.e/d, while the other request helpers use a different set of names. It should use the same names they use, so it builds alongside them and behaves the same way.

ApiRequestTask fetches an ApiService through ApiClient.getApiService(activity) and calls request() on it. If the call throws, it turns the failure into an error result with ErrorMapper.map and logs it through LogUtils.e. Its errorCode branches log with LogUtils.d for 504 and 4001 and LogUtils.e for 4002. The other request helpers, such as RequestUserCoroutine, CaptchaFetcher and LoginActivity, are moving to ErrorMapper.fromThrowable, LogUtils.error/info and named service methods like login and getCaptcha. The generic request() probably stands for the server-time call, so I will call getServerTime() explicitly.

I will rename only the calls and keep the control flow as it is. Code 0 still returns early. A thrown exception still becomes a result that goes through the same errorCode branches. The log messages keep their text. For 504 and 4001 I will map d to debug rather than info, so the log level does not change. I still need to confirm that getServerTime returns HttpResult<String> and that LogUtils has debug and a single-argument error. A test should check that a thrown exception gives the mapped error result and not a crash.